On the WeChat withdrawal way (payType 0), an amount that is not blank but is not a number, such as a lone ".", gets past the blank check and then fails when it is parsed. It should be treated like a blank amount: the user sees "请输入提现金额!" and no request is sent.

Right now `withdrawal()` rejects only a blank `customizeEdit`. For payType 0 it then calls `customizeEdit.text.toString().toDouble()` inline while building the form request. So text like "." or "1.2.3" passes the blank check, and `toDouble()` throws a NumberFormatException partway through building the request. That probably crashes the screen instead of prompting the user. The fix is to parse once with `toDoubleOrNull()` at the top of the payType 0 branch, return early with the same toast when the result is null, and pass the parsed `money` to `addUrlPara`. I'm reusing the blank-amount message so the user sees one prompt for any missing or unusable amount. I'm keeping the check inside the WeChat branch rather than widening the shared blank check, because I'm only changing the 0 path here. I'll update the comment to say so.

The existing test already asserts that a blank amount shows the toast and that the backend request log does not grow. I'll extend it: set the field to "." and click `okBtn` again. The test should assert the same toast text and the same unchanged request count. The refusal of amounts above the balance stays as it is.